The same plan snapshot fetched twice shows up as two separate entries in hash-based collections, because PlanSnapshot overrides equals without a matching hashCode. Comparing a snapshot with null or with an object of another type also fails instead of returning false. Snapshots the class already calls equal should count as one, and such comparisons should simply answer false.

PlanSnapshot.equals compares version id, packet id, central point id and the exact latitude and longitude, and ignores title, dates and flags. It casts its argument to PlanSnapshot straight away, so a null argument or an object of another type throws instead of giving false. There is no hashCode override, so two snapshots that are equal still get different identity hashes, and a HashSet keeps both. I put an instanceof check before the cast, which returns false for null and for other types. Then I add a hashCode built with Objects.hash over exactly the five fields equals reads. Using exactly those fields keeps hashCode consistent with equals. Latitude and longitude are boxed, so doubles that compare equal under != hash alike. The one odd case is 0.0 against -0.0, which equals treats as equal but which box to different hashes. That is worth a look.

I also note the javadoc line about null and other types, and import java.util.Objects. A test should fetch the same snapshot twice and check that a HashSet holds one element. It should also check that equals(null) is false and that comparing with a String such as the title is false, with no exception in either case.